The JesusA water-walking check has three problems. It misreports water under the player: the scan of blocks beneath the player misses one row and one column of the surrounding 3×3 area. The first flag for a player never alerts staff, because the anti-spam timer treats a player who was never flagged as if they had just been flagged. Per-player state also stays in memory after a player disconnects. The check should scan the full 3×3 area, alert on the first flag, and drop a player's tracked data when they leave.

Right now the water scan loops x and z from -1 while the value is below 1, so only -1 and 0 are visited. The +1 row and column one block below are never checked, and noWater can stay true even when there is solid ground on one side of the player. Making both bounds inclusive covers all nine blocks. That is what the comment about "every checked block below the player" seems to intend.

The alert throttle in flagCheck seeds lastflag with putIfAbsent(p, System.currentTimeMillis()). It then immediately requires the elapsed time to be at least 100 ms before alerting. For a first-time flag the difference is about zero, so the alert is swallowed, and a single isolated flag never reaches staff. The move handler seeds lastflag the same way. Seeding with 0L instead makes the first comparison pass, and later flags are still throttled by the put that follows. I could special-case absence with containsKey, but seeding with zero is the smaller change. The same seeding pattern exists in FlyB, FlyJ, FlyK, SpeedC, SpeedE, SpeedG, FastClimb and NoSlowdown, so I'm fixing them alike.

The failed, legit and lastflag maps are keyed by Player and never cleared. They keep references to players who have disconnected and carry stale ratios into a later session. A PlayerQuitEvent handler on this listener that removes the player from all three maps fixes that, and each sibling check gets one for its own maps. A test should confirm three things: a player over non-water at x or z = +1 is no longer treated as fully on water, the first flag alerts, and the maps are empty after a quit.